The app store message types are imported from several unrelated places. Some come as top-level classes in `unnamed`, some through `AppStoreProtocol`, and some through `AppStoreProto`. Because of this, the same proto message ends up with different names in different files. The callback signatures in `IAppStoreService` and the screens that implement them no longer agree. Every app store file should import these messages from one shared protos holder, so the types line up and the code compiles.

This singleton, which carries the progress dialog and the lists passed between app store screens, imports `AppInfo`, `AppInfoExtra`, `AppEntity`, `PaidSolutionInfo`, `PaidAppInfo`, `ActionParam`, `AppListInfo`, `PromotionCaseRequest` and `VendorInfo` as top-level classes in `unnamed`. It takes `ThirdAppOrder` from inside `AppStoreProtocol`. The service interface and the activities are being moved onto nested types under `AppStoreProtos`. If this file keeps the old top-level classes, any list or info it hands to those screens or to the callbacks will have a different type from what they expect. So I only need to repoint each import at `AppStoreProtos.<Name>`. The simple names stay the same, so the body of the class should need no edits.

I considered keeping the top-level classes and converting values at the boundaries. I rejected that because it would add duplicated types and copying code just to hide the inconsistency. `ImageLoader`, `DialogUtil`, `ThreadUtil`, `ResourceUtil` and `LoadingDialog` are not protocol messages, so they stay where they are. I should still check that `AppStoreProtos.ThirdAppOrder` has the fields the code reads. I should also grep for any remaining references to `AppStoreProtocol` or `AppStoreProto` elsewhere. The real test is a full build, plus a quick pass through the install and detail screens to confirm the shared lists still flow between them.